The earn-money catalog screen's adapter does not build against the RecyclerView and Material TabLayout APIs. Its overrides, tab listener and change notification use short, unclear names instead of the framework's methods. Its click-listener interface is empty, yet the listener class implements methods against it with @Override. The adapter should be a normal RecyclerView adapter using the standard API, the tab row should report tab selections, and the listener contract should declare the callbacks the screen relies on: item, page, tab, banner and category clicks. Then the module compiles and the screen works.

Right now the adapter overrides methods named c, e, l and k. It reads the view type from a field called l_2 and refreshes the header with g(2). In the tab row it builds a TabLayout.d with methods y, k and G, reads the tab index from tab.d, and adds itself to a field M on the TabLayout. None of these names match the RecyclerView.Adapter or TabLayout API. With @Override on them, the class can't compile, and even without that the framework would never call them. The shape of the code makes the intent clear: c is the item count, e is the view type, l creates the holder, k binds it, and g notifies one position.

The listener side is broken too. OnCatalogClickListener is an empty interface. The tab row casts listener to CatalogItemListener to call onTabSelected, and CatalogItemListener marks its methods @Override against that empty interface. I'll give the interface the real callbacks: onItemClick(view, position), onPageRequested(view, page, position), onTabSelected(view, tabIndex), onBannerItemClick(view, position) and onCategoryItemClick(view). CatalogItemListener then has to implement the banner and category ones. For a banner, it looks up the catalog and fetches its details behind a progress dialog. For a category, it resets the filters and reloads catalogs from page 0. The cast to CatalogItemListener at the tab call site could go later, but I'll leave it alone for now.

For the fix I'm renaming to the real API and not shimming. The methods become getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder. Holders check holder.getItemViewType() against 10, 20, 40 and 50, and updateHeader calls notifyItemChanged(2). The tab listener becomes TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, and it reads tab.getPosition(). I could keep reaching into the TabLayout's internal listener list and guard with contains, as the code does today. But that ties us to internals, and the guard does nothing anyway: tabListener is a new anonymous instance on every call, so contains can never match. I'll call addOnTabSelectedListener, which also probably skips duplicates inside the library, though I still need to check that.

Edge cases. getItemCount stays items.size() + headerCount, and catalog rows still map with position2 - headerCount, so the offset logic doesn't change. Tab positions other than 0 and 1 keep following the existing else branch. The slider binding still resets pageListener on each bind, which this change leaves as it is. updateHeader still targets position 2. I assume that is the category header row, but that depends on getItemViewType beyond position 0, so I should confirm it when I look at that method.

Some neighbouring code needs to change to build. EarnMoneyParentFragment uses CreateCatalogFragment.getClassName(), and that now has to go through a ClassNameHelper. Its tabIndex also becomes non-private, probably because another caller reads it. Other files in the module that use the same kind of unclear names probably need the same treatment, so I'll search for them.

A test should pin down a few things. getItemCount should equal items plus headerCount. getItemViewType(0) should return 10, and the right holder type should be created for each view type. updateHeader should notify exactly position 2. Selecting tab 0 or 1 should call onTabSelected on the listener with that index. Attaching the tab listener should not leave the TabLayout with more than one copy of the listener per holder.